The tablespace management panel code is cluttered with casts that do nothing. Panels already declared as JPanel are cast back to JPanel on nearly every call that sets their layout, adds children or sets a border. The selected catalog name is cast to String even though it is already a String. These casts make the layout code harder to read, and compilers and IDEs flag them as redundant, which buries useful warnings. The code should read plainly, with no change to how the panel looks or behaves. The same cleanup is under way across the rest of the code base.

The panel builds its layout from several small helper panels: topLeft2 for the catalog and storage group names, datasetC1a, datasetC1b and datasetC1c for the primary and secondary quantity rows, and spaceMgtC1a, spaceMgtC1b and spaceMgtC1c for the free-space fields. Each is declared as a local JPanel and created with new JPanel(). Every following call still wraps the variable in a cast, as in ((JPanel) datasetC1b).add(topDatasetC). The static type is already JPanel, so the cast checks nothing and only adds noise. In the width calculation, fm.stringWidth((String) catalogNameCB.getSelectItem()) casts a value to String when getSelectItem already returns String. I check that return type before dropping the cast, because the call would not compile without it if it were anything else.

These casts probably date from a time when the variables were typed more loosely, for example as JComponent or Object, and the casts stayed after the declarations were tightened. They are harmless at runtime. Still, they slow a reader down, who has to wonder whether a different type is involved. They also fill the compiler and IDE output with "unnecessary cast" notices. The same pattern appears in other classes being cleaned at the same time, such as the Hashtable lookups with (String) key, the JLabel(" ") constructors and System.getProperty("os.name"), so this is one part of a wider sweep.

I only delete each cast and leave the call as it was. I keep the panels' types, layouts and order of adds, and I do not merge the repeated GridLayout(2, 1, 0, 5) setup into a helper. That refactor would be tempting, but it would mix a behavior-neutral cleanup with a structural change and make review harder. Keeping to cast removal means every edited line can be checked on its own: the receiver and arguments stay the same, so the compiled calls stay the same.

For edge cases, removing a cast from a reference whose static type already matches has no runtime effect, so no ClassCastException can appear or disappear. The catalog width calculation deserves a second look. If getSelectItem returns null, stringWidth behaves the same with or without the cast, so removing it changes nothing there. The 40-pixel padding, the comparison against highWidth and the later use of the preferred size all stay as they are. The unusual stacked one-word comments under the border calls ("indent", "these", "2", and so on) are left alone. They are not part of this task.

Nothing else in this class depends on the casts. Panels are still passed to CMDef.addBorderPanes in the same argument positions, so the BorderLayout composition is unchanged. Other files need the same treatment, but each can be handled on its own since none of these edits changes a signature.

For verification, the class must compile cleanly with the redundant-cast warnings for these lines gone. A light UI check should confirm the panel still arranges the same way: the catalog and storage group rows stacked in topLeft2, the two quantity rows with their unit labels, the free-pages and percent-free rows with the page unit label, and the catalog combo box sized to at least the widest name plus 40 pixels, including the currently selected one. If there is a snapshot or layout test for this panel, it should pass with no change to its expected output.